In MenuDataDao, listToolkitRated takes a parameter named "rating". The name suggests a rating value, but the method actually uses it as the SQL column name to sort by, in descending order. Callers get misled. The parameter name and its javadoc should say it names the sort column.

Right now listToolkitRated(final String rating) builds the query's order clause by appending " DESC" to whatever string it receives, so a caller passing "rate" gets "rate DESC". The word "rating" reads like a score or a value to filter on. Nothing in the method treats it as data: it goes straight into the orderBy argument of database.query. The javadoc already says "sql column name to order the results by", but the name contradicts it. I'll rename the parameter to orderColumn and update the javadoc @param and the inline comment to match.

The rename is local to the method, so behaviour stays the same. Callers pass the argument by position, so the method signature is unchanged for them. I'm not adding validation of the column name here, because that would change behaviour beyond a naming fix. The related renames elsewhere (sectionType in getItemsForSection, clearer docs on Exercise.notes and Thought.count) are the same kind of cleanup. No new test is needed beyond checking that calling with "rate" still returns toolkit exercises ordered by rate descending.